In TintButton's drawing code, the values for the drawable's offset inside the view are named `height` and `width`, but they hold the top and left positions, not sizes. That misleads anyone reading or changing the centering math. The names should say what the values are, and behavior must stay exactly the same.

The block gets the drawable's intrinsic height and width. It subtracts each from the button's height or width, halves the result, and uses the two values as the left and top edges passed to `wrap.setBounds`. The comment already describes them as an offset: a 48 px view with a 24 px drawable gives 12, and a larger drawable gives a negative value. Yet the variables are called `height` and `width`, right next to `intrinsicHeight` and `intrinsicWidth`, which really are sizes. That makes `intrinsicWidth + width` read like adding two widths. I'm renaming them to `top` and `left`, matching the `setBounds` parameter names, instead of something like `offsetX`.

This is purely a rename. The arithmetic, the integer division and the draw call stay as they are, so the negative-offset case keeps working the same way. SquareImageButton gets the same kind of cleanup, with `centerX`/`centerY` for the midpoint and `MotionEvent.ACTION_DOWN` in place of a bare 0. If a test exists, it should pin the bounds: 12 to 36 for a 24 px drawable in a 48 px view.